The Vivo express feed adapter still targets the old ad-config types and the old adapter base class. The rest of the ad adapters have moved to the renamed request, slot-config and controller types. Until this one does too, it no longer compiles against the shared base, and it needs to build again.

VivoExpressAdapter currently extends BaseAdAdapter and takes an adconfig.data.AdConfig plus an AdSlot in its constructor. It hands both to super together with the activity and false, then builds its report through AdReportBuilder.create(config, 1, getSlot()). The sibling adapters (AnyThink interstitial, the Pangle feed controller, the native adapter) now extend BaseAdController and take adconfig.data.AdRequest and SlotConfig. So this class is the odd one out and probably breaks the build.

I'll switch the base class to BaseAdController and the constructor parameters to the request and SlotConfig types. The class already imports adrequest.AdRequest for its own request field, so I'll write the config type fully qualified as adconfig.data.AdRequest to avoid a name clash. I'll swap the AdSlot import for SlotConfig and drop the AdConfig import. The call to super, AdReportBuilder.create with event type 1, and buildRequest all stay as they are.

The other adapters renamed callbacks such as onResult and onAdLoaded. This adapter's overrides of base or FeedAd methods still need a look against the new names. A compile of the module and a smoke load of a Vivo express feed slot should confirm the wiring and the reported slot.